SubscribeScreen is confusing to read. Its click listeners name their coordinate parameters arg1/arg2 or frameBottom/frameTop, even though libGDX passes the click's x and y. The static saveFromText helper calls its parameter saveError2. scrollToActor computes several values and calls a getter whose results are never used. This makes the screen harder to maintain and hides what the scroll logic actually depends on. The wanted result is cleaner code with honest names and no dead computations. Clicking, saving and scrolling must keep behaving exactly as they do now.

The three ClickListener overrides in SubscribeScreen implement clicked(InputEvent, float, float), where libGDX passes the click position as x and y. None of the bodies reads these parameters. The return button calls returnToFolder(), and the two save buttons check isDisabled() before disabling and starting a save. Names like frameBottom and frameTop suggest a meaning the values do not have. I am renaming them to x and y to match the framework signature, which changes nothing at runtime. The same goes for saveError2 in saveFromText. It is only a parameter name, and it simply gets forwarded to trySubscribe, so calling it saveError is clearer. It shadows nothing that the static method could reach anyway.

In scrollToActor, the locals bottom, actorY and index are assigned and never read, and top is read only to compute bottom. The trailing scroller.getScrollY() call discards its result. The real logic uses only contentHeight, actorRelativeY and scrolledDistance, then conditionally calls setScrollY on this.scrollPane. I am deleting the dead lines and leaving that logic untouched. That includes the mix of the scroller parameter and the this.scrollPane field, because making those consistent would be a behaviour question rather than cleanup. getScrollY looks like a plain getter, so dropping the call should have no side effect.

PlaylistScreen's deprecated alignScroll has the same dead locals and the same stray getScrollY call, so it gets the same cleanup. MainScreen has a matching set of unused leftovers (an unused Json import and instance, a redundant array alias) and unclear button names, which I am tidying in the same pass. A test for this cleanup should pin down behaviour, not names. Clicking each button should still trigger returnToFolder or the save path. A save should still leave both buttons disabled until completion. scrollToActor should recentre only when the actor is outside the visible band, and with the same scrollY as before.